PermissionHandler.showRationale takes its "proceed" action as a type from the Google ads SDK's internal package. A permission handler should not depend on an ads library's internal class. The method should accept a project-owned task that triggers the deferred system permission request once the user taps OK.

Today showRationale builds a dialog from the rationale string ids and receives its OK action as a yn0 from com.google.android.gms.internal.ads. MainClickListener constructs that yn0 with the manager, the request code and 20, and the same class also shows up elsewhere as a dialog builder. So it is unclear what it actually represents. Relying on an internal ads type here is fragile and hard to read.

I'm replacing the parameter type with permissions.PermissionRequestTask, a Runnable. It holds the PermissionManager and the request code, and calls PermissionCompat.requestPermissions with the permissions stored for that code. The kind argument stays in its constructor only so the call site keeps its shape; 20 is the only value used. The handler import changes accordingly, and MainClickListener constructs the new task.

How the dialog's OK button calls the task still needs a look, probably through run(). A test should pin down that confirming the rationale requests exactly the permissions stored under that request code, using that same code.